The generated DI factories, including SurpriseAndDelightViewModelFactory, route provided values through `ze0.h_2.d`. Some also implement `ze0.e_2`. Neither name tells a reader what the call does. Several factories already import `dagger.internal.Factory`, so the code mixes conventions. The factories should use Dagger's standard, readable null-check for provided values, and their doc comments should name it accurately, so the DI layer is consistent and understandable.

In SurpriseAndDelightViewModelFactory, the static provideViewModel forwards the surprise activation use case, the states provider, the analytics provider, the placeholder use case, the redeem-offer store-time use case and the prepay usage fetcher to the module's createSurpriseAndDelightViewModel. It returns the result wrapped in `h_2.d`, imported from `ze0`, and the doc comment names that call. The class already implements `dagger.internal.Factory`. It is unclear what `h_2.d` is beyond its use here. It sits exactly where Dagger's generated code places `Preconditions.checkNotNullFromProvides`, so it is probably serving that role. I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` instead. Argument order and the returned type stay the same. I'll also update the doc comment so it names the new call.

I'm not adding a local helper. That would keep an opaque layer, while the real Dagger utility gives a clear failure for a module that returns null. The same swap is needed in every factory that uses `h_2.d`. Where a factory implements `ze0.e_2`, it moves to `dagger.internal.Factory`. I still need to check whether anything else depends on `ze0` before it can go away. A test should pin down two things. A non-null ViewModel from the module comes back unchanged. A module that returns null makes provideViewModel throw instead of handing null to the injection graph.